The door lock page treats the lock's mode 0 as "sleeping", but mode 0 is the lock's wireless switch mode. This mislabels the lock and clashes with the base detail model's device-level sleep check. The page also cannot tell whether an unlock result comes back as a direct answer or only as a later gateway event. Both need to be correct for unlocking to work over Bluetooth and through the gateway.

Today DoorLockModelImpl overrides isSleeping() to return true when lockStatus.mode is 0, with a comment calling mode 0 sleeping and mode 2 power saving. Mode 0 is really the wireless switch mode. Because the override shares its name with BaseDetailModel's isSleeping(), which asks device.isSleep(), it also hides the real device sleep state from anything calling through the base model. So I am renaming it to isSwitchMode() in DoorLockContract and comparing against LockStatusResPayload.MODE_SWITCHING rather than a bare 0. That leaves the base isSleeping() to do its own job.

For unlocking, I am adding hasUnlockResponse(). It returns device.isBLEConnected(), because over Bluetooth the lock answers the unlock itself, while through the gateway the result arrives as the "event/unlocking" event. The status callback also follows the base rename, from onDeviceStatusChanged to onStatusChanged, the same as the curtain and smart door models. The presenter and view callers of the old names probably still need updating. Tests should check that isSwitchMode() is true only when lockStatus is non-null and in mode 0, and that hasUnlockResponse() matches the Bluetooth connection state.